In the attachments list, a row whose attachment has a null or empty URL keeps the title and preview left over from whichever attachment that recycled view showed before. A late image load for the old attachment can also land on it. Such rows should show a blank title and preview.

In onBindViewHolder I set holder.attachment and read attachment.getUrl(). When the URL is non-empty, the branches set the preview: through Picasso for "image/" MIME types, or with a drawable such as ic_file_generic otherwise. When the URL is null or empty, nothing is touched. Because RecyclerView reuses holders, that row keeps the previous title and preview. Worse, a Picasso request started for the old binding may still be running, and when it finishes it writes the old image into holder.preview.

My fix is to call Picasso.get().cancelRequest(holder.preview) at the top of every bind, before any branching. That stops any stale load no matter which path runs next. Then I add an else branch that sets the title text and the preview drawable to null. Cancelling only inside the empty-URL branch would not be enough, because a rebind to a file also needs the earlier request gone.

A test should bind a holder to an image attachment, then rebind it to one with an empty URL, and check that the title and preview are empty and stay empty.